When the service screen returns a result, a record whose SKU id changed is treated as unchanged if its model and shop id match, so the edit is silently dropped. The record at the clicked position should update whenever the model, shop id or SKU id differs, ignoring case.

In onActivityResult for request 1, I take the model, the shop id (extra "band") and the SKU id (extra "product_img_url") from the returned Intent. I compare them with the ProductBean2 at clickPosition. The SKU part of the condition is skuId.compareToIgnoreCase(skuId), which compares the returned value with itself. It is always zero, so the SKU never counts toward "changed". A record where only the SKU differs falls into the empty branch and keeps its stale data. The comment above the block also describes only model and shop id.

The fix is to compare the returned skuId with product.getSkuId(). I use equalsIgnoreCase rather than compareToIgnoreCase, because equalsIgnoreCase with a null argument just returns false, so a missing stored SKU reads as a change instead of throwing. A null skuId from the Intent would still throw here, as the existing model and shop id comparisons already can, so it is probably worth a look. I also update the comment. A test should check that a result differing only in SKU id, or only in its case, updates or leaves the record as expected.